The chat screen still relies on a set of older helpers for session data, server configuration, the error dialog, the settings intent, permission messages, media scanning and the empty Rx result. The rest of the app now uses shared equivalents. It also refers to layouts and strings by hard-coded integer IDs, which break silently whenever resource IDs shift. The chat screen should use the same shared session, config, dialog, intent and permission utilities as the rest of the app, and refer to resources by name. Behaviour should stay exactly as it is today.

Today the chat fragment gets the user id and access token from `Authenticator.Companion.getInstance()`. It builds the `ChatSocket` with `AppConfig.get`, shows errors through `DialogHelper.newInstance`, and gets the settings intent from `Channels.createSettingsIntent`. Permission text comes from `PermissionMessages`, a captured photo is scanned through `MediaScanner.scan`, and the local-db observables emit `ApiResult.empty()`. On top of that, every layout and string is passed as a raw integer such as 2131558632 or 2131888854. Those numbers only mean something for one particular build of the generated resource table. If a string is added or removed, they can point at the wrong text or at nothing, and the compiler cannot catch it.

The plan is a straight swap. Session values come from `AppSession.SingletonHolder.get()`. The socket config comes from `ApiClientProvider.getServerConfig`. The error dialog becomes `CommonDialogFragment`, the settings intent comes from `IntentFactory.createAppSettingsIntent`, and permission text comes from `PermissionHelper`. The empty emission becomes `Optional2.absent()`. Each integer ID becomes a named reference: `R.layout.fragment_chat` and `R.layout.item_chat_message`, and strings such as `chat_error`, `chat_error_offline`, `chat_status_sending/read/failed`, `chat_date_format`, `chat_time_format` and the resend and settings labels. I have to check each name against the text the old number resolved to. Getting that wrong would quietly swap, for example, the offline message for the generic one, or the date format for the time format.

The `Optional2` swap is low risk. All three subscribers, `saveToLocalDb`, `deleteLocalItem` and the upload pre-save, ignore the emitted value. They only need exactly one `onNext` followed by `onCompleted`, and that contract stays the same. For the token, I will call `getUserToken`. I should confirm it returns the same access token that `ChatSocket` and the API expect, not some other credential.

I am dropping `MediaScanner` and calling the platform `MediaScannerConnection.scanFile` directly, passing `tempPhotoImageUri.getPath()`. That only works if the URI is a `file:` URI. A content URI's path is not a filesystem path, so the scan would silently do nothing. I need to look at where `tempPhotoImageUri` is created before relying on this. The upload that follows is unaffected either way.

In `onDestroyView`, `stampPager.release()` becomes `stampPager.setAdapter(null)`. That detaches the stamp adapter so the pager stops holding views past the fragment's view lifecycle. I should check whether `release` did anything more, such as cancelling work, that would now need to happen elsewhere. The ordering stays the same: the socket is closed, subscriptions are unsubscribed, the pager is cleared, and then ButterKnife is unbound.

Tests should pin down the observable behaviour that this migration must not change. A socket error shows the error dialog tagged "errorDialog". A failed initial load picks the offline message for `UnknownHostException` and the generic message otherwise, while a failed older page shows a plain alert. The status line maps SENDING, READ and FAILED to the right strings, with READ carrying the time. A null settings intent gives only an OK notice. The local-db observables emit once and complete, so sending, resending and deleting still progress. Finally, tearing down the view with the stamp pager attached must not throw.